The settings web view in the app switches to its fallback as soon as any resource on the page fails, even a broken image, script or iframe. The fallback should only happen when the page itself cannot be loaded, so that minor subresource failures don't hide a working page.

Right now the WebViewClient in SettingsWebViewActivity calls fallback(view) from onReceivedError for every failed request. It calls it from onReceivedHttpError for every HTTP error except 403. Both callbacks fire for subresources too: a missing favicon, a tracker blocked by the network, or a 404 on a stylesheet. Any of these abandons a page that rendered fine. The WebResourceRequest passed in already tells me whether it belongs to the main frame, so I can check isForMainFrame() in both callbacks and fall back only then.

I keep the existing 403 exception as it is and only add the main-frame condition next to it. I don't filter by URL or by resource type, because the main-frame flag states exactly what I care about. Errors in iframes also stop triggering the fallback, and I think that is the intended behaviour. A test should check that a subresource 404 or a connection error leaves the page in place. It should also check that a main-frame 500 or a network failure still falls back, and that a main-frame 403 does not.